Several wizard fragments no longer match the accessors that their view models and base fragments expose, so the build fails. The gateway-verification fragment is one of them. Every call site should use the current accessor form so the app compiles again. The existing behaviour must stay the same: the missing-gateway toast, the initial connect, and the reconnect on timeout.

This fragment reads the gateway through the explicit getter call getGateway() in three places. The first is the early null check, which shows the toast "Nessun gateway recuperato" and returns. The second is the connect call made right after timerRunnable is posted with Constants.GW_READY_TIMEOUT. The third is inside timerRunnable itself, which reconnects. The accessor on VerifyPlantProgressFragment has probably become a Kotlin property, and Kotlin code cannot call a Kotlin property through a get-prefixed method. The fix is to read it as the property `gateway` at all three sites, without adding a new helper or local copy.

I keep the `!!` on both connect calls. Because `gateway` is probably a mutable property of the base class, a smart cast from the early null check probably does not carry over. The runnable also fires later, when the value could in principle have changed, so the existing comment about relying on the early return still holds. The other fragments need the same alignment: property versus getter forms for things like isDeleted, dgId, storeUrl and activatorSaved, a few renamed view-model methods, and the fragment navArgs import. A test should pin down three things. With no gateway, the toast appears and connect is never called. With a gateway, connect receives its device. When the gateway is not ready before the timeout, timerRunnable calls connect again.